The notice centre screen leans on a handful of local wrappers for its list spacing, its load-more setup, its lifecycle-bound collector and its contact-info request. Several of these use unclear names, and they no longer line up with the shared request helpers that the message detail page now uses. The screen should use the same library and request APIs as the rest of the app. Behaviour must stay the same: 10dp spacing including the ends, pull-to-refresh off, load-more on, and a header row above the messages. Contact-info failures should reach the shared error handling, and the list's load-more and loading-state hooks need to be reachable from outside the activity.

Right now `initViews` starts `NoticeCenterLifecycleCollector` through a `launchOnLifecycle` extension bound to `Lifecycle.State.RESUMED`. It configures the refresh layout through a field called `d_5` and a method called `s`, whose meaning is unclear from the names alone. The contact request is fired with `lifecycleScope.launch(block = NoticeCenterLaunchBlock(this))`, where the block fills in a `LaunchConfig` with a coroutine and an `onBody` handler. The divider comes from a local `dividerBuilder(context)` with `asSpace`, `showFirst` and `showLast` as properties, and the header is attached with `addHeader`.

The reason for the change is that `NoticeCenterLaunchBlock` now configures a `RequestBuilder<ContactUsInfoBean>`, setting `block` and `onSuccess`, instead of a `LaunchConfig`. `MsgDetailActivity` is moving to the same pattern: it launches with `RequestExceptionHandler(ExceptionHandler.Key, setup)` as the context and `RequestLaunchBlock(dispatcher, setup, null)` as the block. I'll mirror that here. I build the request with `RequestBuilder<ContactUsInfoBean>().also(NoticeCenterLaunchBlock(this))` and launch it in `lifecycleScope` on `AppDispatchers.io`, with the exception handler built from the same builder. That way failures go through whatever error callback the builder carries, rather than being left to the scope. I'd rather not keep a custom launch path just for this screen, because the request helpers already encode how success, error and dispatcher fit together.

For the lifecycle collector, I'll use the standard `lifecycleScope.launch { repeatOnLifecycle(RESUMED) { ... } }`. I'll call `collect()` on a fresh `NoticeCenterLifecycleCollector(this@NoticeCenterActivity)`. Using `repeatOnLifecycle` means the collection is cancelled when the activity drops below RESUMED and restarted when it returns. The old helper probably behaved the same way, but I should check that the collector is safe to restart and that it exposes a suspending `collect()`.

The divider and refresh layout switch to the library calls directly. I'll use `context.dividerBuilder()` from the recyclerviewdivider package, with `asSpace()`, `size(10, 1)`, `showFirstDivider()` and `showLastDivider()`. On the refresh layout I'll call `setEnableRefresh(false)` and `setOnLoadMoreListener(MultiActionWrapper(...))`. On the wrapping adapter I'll call `addHeaderView`. Reading `d_5 = false` as "refresh disabled" and `s(...)` as "load-more listener" is my inference from how they're used next to `MultiActionWrapper`, so I need to confirm it against the layout's behaviour. The binder must still be registered before the data arrives, as the existing comment requires.

Two small public members are needed as well. `getPageLoader()` returns the `NoticeCenterViewModel`, which the load-more wrapper probably uses to fetch the next page. `hideLoadingState()` makes `contentLayout` visible. Other files that referred to the removed local helpers, such as the old `LaunchConfig` and `launchOnLifecycle` and the local `dividerBuilder`, need to be checked and cleaned up if nothing else uses them.

A test should check several things. The list has 10dp spacing that includes the first and last items. Pull-to-refresh is off and load-more calls into the view model returned by `getPageLoader()`. The header row sits at position zero, above the messages. A failing contact request reaches the request's error handler and does not crash the activity. A successful one reaches `NoticeContactLambda`. The collector only runs while the activity is resumed. Finally, `hideLoadingState()` leaves `contentLayout` visible.